On the exercise countdown screens, pressing continue (or start) while a countdown is already running leaves two timers running at once. Both update the display and remaining time, and both can finish and move on to the next screen. Repeated presses should restart the countdown from where it stopped, with only one timer running, so the number shown and the move to the next screen happen once.

Today MainActivity15 builds a new anonymous CountDownTimer from timeRemaining each time continue is pressed, and another one in the initial countdown, and keeps no reference to either. Pausing never stops a timer directly. A timer only cancels itself when a tick sees isPaused or isCanceled. Continue clears both flags before it starts the new timer, so an older timer that has not ticked while paused keeps running. Two timers then write the text view and can both reach onFinish. The comment claiming the check prevents this is wrong.

I'll keep the running timer in a field, assign it in both places, and cancel any existing one before starting a fresh one on continue. Relying on the flags can't work because they are reset at the very moment the new timer starts. I'll leave the self-cancel on paused ticks in place, since pausing still relies on it, and correct the comment. The sibling screens need the same treatment. A test should press continue twice quickly and check that the next activity launches once.